The Kotlin code still calls Java-style getters such as res.getConfiguration(), config.getLocales(), getLanguage() and getFontMetricsInt(). The IDE flags these as non-idiomatic. They should read as Kotlin property access with no change in behaviour, so the codebase stays consistent and the warnings disappear.

In LocaleManager, getLocale reads the Configuration from Resources. It takes the first entry of the locale list on API 24 and above and falls back to config.locale below that. isEnglish compares the language of that locale against "en". Both go through explicit getter calls that Kotlin exposes as synthetic properties, which is why they get flagged. The fix is purely syntactic. I swap getConfiguration() for configuration, getLocales() for locales and getLanguage() for language. I leave the SDK_INT branch, the get(0) call and the deprecated locale fallback alone. The same cleanup applies to getFontMetricsInt() in Leg, which becomes fontMetricsInt.

These properties compile to the same getter calls, so there are no new edge cases and no behaviour change. I don't add a test for the syntax. Checks that getLocale returns the primary locale on both API paths, and that isEnglish accepts "en_US", should still pass unchanged.